The minute-aligned delay used by the diamond counter's duration picker only accepts one specific caller. It is tied to an unclear placeholder interface and returns an untyped Object. It should work with any ordinary no-argument callback and give its delay back as a typed Long.

Right now MinuteAlignedDelay implements Action2, an interface whose purpose is unclear. invoke() casts its delegate to DiamondCounterDurationPickerDialogFragment$initData$1 before calling it, so any other delegate would throw a ClassCastException. The method then returns the remaining milliseconds to the next full minute as a boxed Object. The doc comment's example holds: 45300 ms into a minute gives 60000 − 45300 = 14700. The cast is the real problem, because the delay logic has nothing to do with the dialog fragment. I'll switch to kotlin.jvm.functions.Function0<Long>, hold the delegate as a Function0, and call it directly with no cast. That fits Kotlin callers, which can pass a lambda straight in.

The arithmetic stays as it is. One edge: exactly on a minute boundary, the modulo is 0 and the delay is a full 60000, not 0. Anything that built this class with an Action2, probably the picker fragment's initData, still needs a look, since it now has to pass a Function0. A test should pin down that the delegate runs once per invoke and that the result stays in the range 1 to 60000.